The map screens turn on the my-location layer unconditionally when the map becomes ready. If location permission has not been granted, the Maps library throws a SecurityException and the screen fails. The map screens should still open, and show the user's location only when permission is held.

In onMapReady, the map sets up the marker, the camera and buildings, then calls mMap.setMyLocationEnabled(true) directly. The comment above the call admits it needs location permission beforehand, or the map throws a SecurityException. Nothing on this path guards against that. The same unguarded call appears in the other map activities too: MapsCareerActivity, MapsMedicalActivity, MapsControlProxy and UpdateMapsMedical. So I want one shared permission-aware helper instead of repeating a check five times.

I'll route the call through CheckPermission.checkPermissionGoogleMapsActivity(this, mMap) in the check package, passing the activity and the map. I still need to confirm that this helper enables the layer only when permission is granted, and see what it does otherwise. Zoom controls and the tap-to-place-marker behaviour stay as they are. A test should open each map screen once with location permission denied and once with it granted. The screen must not crash when permission is denied, and the my-location layer must be enabled when it is granted.